SystemParamHandler in app.scribe.ui still refers to app.calendar.TaggedDisposer, which this build cannot resolve, so the package does not compile. The handler's kind 0 path has to keep working, because the view model's onSystemParam now calls it. Any other kind should fail loudly.

The handler switches on kind. Kind 0 handles a system-parameter event and returns Unit. Every other kind returns TaggedDisposer(viewModel, 14), the scan screen's dispose callback, which stops the scan. That screen is not part of this app's tree, and TaggedDisposer is still unresolved. The only thing keeping the file from compiling is that import and that else branch. ScribeConnectionViewModel.onSystemParam now calls SystemParamHandler(this, 0).invoke(data), so kind 0 has to keep compiling and keep its behaviour. Probably that means an idle pen gets the time sync and a file-list request, and a recording pen gets neither.

I could write a stub TaggedDisposer, but it would pretend to dispose a screen that is not there. So I will make the else branch throw IllegalStateException with a message naming the kind, and drop the import. This matches how SystemParamCollector, TimedAction and EventAckHandler now treat their unusable kinds. I still need to check that no caller builds this handler with a kind other than 0, since that would now crash at invoke. A test should pin down the kind 0 behaviour for an idle and a non-idle SystemParam, and check that any other kind throws IllegalStateException.